Several popup and share-dialog builders still cast every findViewById result by hand, for example (LinearLayout) or (Button). This one file's open-VIP popup, in TabMGhomeFragment, does the same. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The casts should go without changing any behaviour.

In TabMGhomeFragment.showOpenVipPop the popup inflates R.layout.pop_open_vip. It then looks up lin_finish, img_vip_portrait, txt_vip_name, txt_vip_price and pop_btn_open_vip, each with an explicit cast. pay_loding is already assigned without one. Since findViewById became generic, the compiler infers the view type from the target variable or field, so the casts only repeat the declared types. Dropping them makes the method consistent with the uncast pay_loding line.

Runtime behaviour is unchanged. A type mismatch with the layout still fails with a ClassCastException at assignment, just as the explicit cast did. The declared types must stay exactly as they are, because they now carry the type. I'm applying the same cleanup to the matching popups and the BottomSharesDiaLog share dialogs in the other fragments and activities. That includes the dialog's own findViewById, which probably also needs to be generic, and I'll check that. No new test is needed beyond confirming the build compiles and the popups still open and show the renewal text when vipStatus is "0".